When a leaderboard request fails with a server error such as a 500, the leaderboard screen treats it like a successful response with no list instead of reporting the failure. Failing list and personal-leaderboard requests should show the user an error message.

Retrofit hands HTTP error statuses to onNext, not onError. The when on t.code() in LeaderboardPresenter picks out 204, 400, 401 and 404. Every other code goes to the else branch, which calls view.showData with response?.leaderboards, which may be null. A 500 therefore reaches showData with a null body, and the failure is never reported. The personal leaderboard branch has the same flaw with view.showDataPersonal.

I could list more error codes, but any unlisted failure would slip through again. So in each else branch I check t.isSuccessful: successful responses keep going to showData or showDataPersonal, and failures go to view.error(t.message()). The codes already listed keep their own handling. I'll also update the comment. A test should answer 500 for the list request, resume the screen, and assert that RxJava reports no crash and that the latest toast reads "Server Error".